The camera picture processor no longer lines up with the APIs around it. The record item type now lives in the confirm module's persistence entities, and the tracks data source, the SD card utility and the AES helper have renamed their methods, so this class does not build. It should work against the current APIs and behave as it does now. Each photo is written under the storage root in its tagged directory, tied to the latest track record, and that record is saved with the image size.

The constructor builds saveDir from SDcardUtil.getRootPath plus the tag and creates the directory. process asks tracksDataSource.getCurrentRecord for the record to attach the picture to and drops the picture when that is null. Otherwise it saves the bytes asynchronously, passes them through AesZlibUtil.encode first, and then stores the file length as imageSize before calling saveRecord. All of these names need rechecking against the current signatures: RecordItem from the routebase dao package, getRootPath on SDcardUtil, encode, getCurrentRecord and saveRecord. Other callers are moving to the new names too (ContextHolder.getAppContext, for example), so this is a coordinated rename.

I follow the existing APIs and don't add adapters. I import RecordItem from com.tencent.easyearn.confirm.persistence.entity. I call getRootDir on SDcardUtil, getLastItem and saveRecordItem on ITracksDataSource, and aesEncryptHeadInPlace on AesZlibUtil. Keeping shims for the old names would only hide the migration. I still need to confirm that getLastItem means the same as getCurrentRecord, meaning the most recent record for the current track and null when there is none. The null check depends on that. The inline comment about encode's result being discarded will also need a look: if the new helper works in place, as its name suggests, that comment is probably stale.

Tests should pin down the flow. When the data source returns a last item, the image lands under the tagged root directory, and saveRecordItem is called with imageSize set to the file length. When it returns null, nothing is written or saved. When the helper throws, the write still goes ahead.